The user-centre tests cover password login, registration and account binding, but nothing exercises signing in through WeChat. That path depends on the WeChat app calling back into our entry activity, so it can break without any test noticing. I want a test that starts from the "My" page, opens the login screen, accepts the agreement, taps the WeChat button and then answers as the WeChat app would. It should check that the user ends up logged in with the WeChat nickname and the expected uid, and that both screens close. I also want to learn what the Weibo button currently launches.

Each existing test in UserCentreTest opens the "My" fragment through openMy and drives the UI through the AppHost helper, using host.run, host.runUntil and host.top. Login is always reached by clicking my.nickName and waiting for UserLoginActivity to become the top activity, and that sequence is repeated inline. The third-party login buttons on the login screen, menu_weixin and menu_xinlang, are never clicked, so the WeChat callback flow through WXEntryActivity has no test at all.

The hard part is that a real WeChat login leaves our process. Tapping menu_weixin sends a SendAuth request through the SDK, and the answer comes back later when the WeChat app starts our WXEntryActivity with a response intent. Robolectric has no WeChat app, so the test has to play that role. I can either mock the IWXAPI handler or build the intent WeChat would deliver and launch WXEntryActivity with it. I prefer the second. It runs our real entry activity, the SDK's own intent parsing and our response handler, which are exactly the pieces most likely to break.

To build the response I fill in a SendAuth.Resp with ERR_OK, a code and the state string, write it into a Bundle with toBundle, and add the message extras the SDK reads: the token key, the content string built from WXEntryActivity.APP_ID, the SDK version from Build.SDK_INT, the sender package, and the value the SDK expects alongside them. That last value comes from an SDK helper whose name is unclear, so I call it by its full path. The state should probably match whatever the login activity sends with its request. I launch the activity with Robolectric.buildActivity(...).setup() and add it to host.started so the host can track it as the top activity and run its pending work.

The test then waits until my.nickName reads "微信用户". After that it asserts that both the entry activity (host.top()) and the login activity are finishing, and that MyApplication's current user has uid "1091". Those values probably come from the host's stubbed backend, so it needs a look that the stub really answers the code-for-token exchange with them. The agreement checkbox ckLogin must be checked first, or the click likely stops at the agreement prompt. host.run(300) gives the click time to send its request before the response arrives.

Because the new tests need the fragment after opening login, I am extracting an openLogin helper that stores the fragment in a new field my and returns the login activity. Existing tests can keep their local variables. I also want a throwaway weiboProbe test. It clicks menu_xinlang and prints the next activity started for result and the current top activity, so I can see what the Weibo SDK actually launches under Robolectric before writing a real assertion for it.